The post-uninstall success screen requests the real download address for a recommended app with a platform value typed inline as a literal. Every other place that reports the platform should use the same shared value. Otherwise this screen can quietly drift from the rest of the app if the platform identifier ever changes, and the server may get mismatched requests. While in this screen, I'd also like the leftover redundant casts and a misleading loop variable name tidied up. Behaviour should otherwise stay exactly the same: same margins, the same at-most-four recommendations, and the same download flow.

In `RemoveSuccessActivity`, the download path sets `info.state = 3`, updates the button, and then calls `PayApi.get().getApkDownloadUrl(UrlUtil.getApkDlUrl(), "1", info.packageName, "2")`. The last argument is the platform identifier, written as a bare `"2"`. That is the real problem. Nothing ties this literal to the platform value used elsewhere, so a change to the identifier would leave this request out of step. I want it to read `Const.platform`. That keeps one definition, and the call site says what the value means. I should confirm that `Const.platform` exists, is a `String` matching that parameter's type, and probably holds what the server expects from this screen. If its value is not what `"2"` meant here, this turns into a behaviour change and not a cleanup, so I need to check that before anything else.

The rest is cleanup in the same file, and none of it should change behaviour. In `initData`, the results of `findView(R.id.ll_main)` and `findView(R.id.ll_recommend_content)` are cast to `LinearLayout` only so that `getLayoutParams()` can be called. That method is on `View`, so the inner cast adds nothing. I keep the outer casts to `FrameLayout.LayoutParams` and `LinearLayout.LayoutParams`, because `setMargins` needs them. The margins stay the same: `padding` on left and right for the main layout, and `padding / 2` on the left for the recommend content.

In `ItemViewHolder`, the `(ImageView)`, `(TextView)` and `(TextProgressBar)` casts on `itemView.findViewById` can go. That only compiles if `findViewById` is the generic version, which depends on the compile SDK, so I need to check the build config. `createHolder` can return `new ItemViewHolder(view)` directly instead of going through a temporary.

The recommendation loop names its element `appListBean` while iterating `AppInfoBean` items. Renaming it to `appInfoBean` removes that mismatch. The logic stays as it is: skip apps that are already installed, add the rest to `displayList`, and return once `displayList.size() == 4`. The companion edit in `PayActivity` is the same kind of work. It renames the vague boolean `b` to `enabled` in `setPurchaseEnabled` and to `isChecked` in the checkbox listener, and leaves the log text as it is.

A test should pin down the request: when a recommended app's download starts, `getApkDownloadUrl` receives `Const.platform` as its fourth argument, alongside `"1"` and the package name. It should also confirm that `displayList` holds at most four uninstalled apps and that installed ones are excluded. Finally, a plain run of the screen should show the margins unchanged, since the layout-param casts are the only fragile part of the cleanup.